The queries export dialog decides which file filter to offer, and whether to read a spreadsheet table format from the chosen extension, by comparing the selected export format against bare numbers. Those numbers only make sense if you know the format combo's order, so the code is hard to read and easy to break. Behaviour should stay exactly the same, but the checks should read as named formats.

Right now the switch on mConfig.mQueriesWriterConfig.mFormat uses literal cases 0, 1, 2 and 4 for spreadsheet, text, iTRAQ and MGF. A later check compares the format to 0 to decide whether to take mTableFormat from the first extension of the chosen filter. Index 3 has no case, and the comment says any such index gets no filter. The only link between each number and its meaning is a trailing comment. If the combo or the writer config ever gets reordered, these literals silently drift. QueriesFileWriterConfig already defines named format values, so I switch on FORMAT_TABLE, FORMAT_TEXT, FORMAT_ITRAQ and FORMAT_MGF and use FORMAT_TABLE in the later check as well. Adding a separate enum or lookup table here would mean changing the config type, which is more than this cleanup needs.

The constants have to be compile-time int constants for the case labels to compile. I still need to confirm they equal 0, 1, 2 and 4, so that behaviour is identical. That includes leaving index 3 with no filter and keeping append disabled for spreadsheet and iTRAQ. Nothing else should need to change. A test should check, for each format, which filter and append option the chooser gets. It should also check that mTableFormat is set only for the table format.